The map on HookEntry named pendingLoaders holds no loaders. It maps a slider View to its slider type, and LegacyTouchHook reads it to decide which views to guard. The misleading name makes the legacy hooks hard to follow. Give it a name that says what it holds.

SliderBindingHook, after the hooked method returns, takes the receiver's slider from getSlider and puts the View into entry.pendingLoaders under this hook's slider type. It logs a bind message only when put returns a different previous type. LegacyTouchHook reads the same map in its performLongClick fallback and in its touch handling. The name suggests class loaders waiting to be hooked, which sits confusingly next to hookedLoaders. The modern entry already calls its equivalent map sliderByView, so I'll use that name on HookEntry too, which keeps both paths consistent.

This is a pure rename, so behaviour must not change. The map stays a synchronized WeakHashMap, and the put-compare logging stays. I have to update the field declaration and constructor in HookEntry, every read in LegacyTouchHook, and the header comments that mention the map. Other references probably exist and need a search. Nothing new needs testing beyond confirming the build compiles and views still bind and get guarded.